Ghostprint shows placed schematics only as ghosts, so players must place every block by hand. A running build should advance automatically, a little each client tick, so a schematic fills itself in. That turns the mod from a guide into a builder.

Right now the client tick handler picks the tick's target, handles the pick key, runs the key handlers, and ticks placements. It emits overlays inside a block that only runs when there is a level, then saves the placement store last so every change made earlier in the tick gets caught. Nothing in that loop moves a build forward, so the build needs a per-tick step. I'm putting the call to SchematicBuilder.tick(client) just before STORE.saveIfChanged() and outside the level-guarded block. Running it after overlays means it sees the same state the overlays were drawn from. Running it before the save keeps the rule that saving comes last, so any placement changes the builder makes are stored in the same tick. I'm also updating the class comment's tick-order sentence.

Because the call sits outside the level check, the builder probably has to handle a missing level or player on its own and return early. It should also stop a running build cleanly when the world unloads. The builder's real logic lives in the placement package and still needs writing and a look. A test should check that a build makes progress across ticks, that nothing happens when no build is running, and that calling it with no level doesn't throw.